The script-handling state class uses several classes and methods whose names do not match what they do, which makes the script opcodes hard to follow. The grid called an inventory panel actually holds the party's members and a reserve list, and its "obtain item" and "remove by id" calls really add and remove party members. The panel called a test panel is where spawned units are queued. The option menu, load state, stage intro, ranking screen and choice-menu names are misleading in the same way. I want names that say what each piece is, with gameplay, save data and script behaviour left exactly as they are.

Right now the interpreter branches in this state class read as if scripts hand out items and open rankings. Opcode 0x3c calls obtainItem on InventoryPanel.instance with an id read from the script. 0x3d calls removeById, and 0x3e and 0x3f call moveBetween. Yet the class comment says the panel lists the party, and removeById walks the list looking for actors whose subtype matches. Spawning a follower adds the new PlayerCharacter to TestPanel.instance, and the helper at the end of the file does the same with its sprite. So the code works, but anyone reading the opcodes comes away with the wrong idea of what they do.

The cause is naming alone. Every name describes a guess about a shape: a grid panel, a test harness, a ranking screen. None of them describes the role in the game: the party roster, the queue units take turns in, the chapter title card. The screen set when the game ends is really the title screen, not a load state. The one pushed from the map's mode 22, or at depth 3, is the in-game menu, not an options screen. The widget added after the attack and disable opcodes seems to wait for units to go idle; it is not a stage intro. In ChoiceScreen, selectedItem is written before the menu is built, so it is really the initial choice. And toggleFlag(0) looks like it picks a list mode.

I could leave the names alone and add comments at each call site. But these classes are used across many files: GameState2 resets and saves them, and the tests assert on their types. So the misleading names would keep leaking out. A project-wide rename of each class, and of the roster's members, reserve list and add/remove methods, fixes the problem at its source. It has to be a pure rename, though. Each call keeps its arguments and its order: the true/false flag on moveBetween, the casts to PlayerCharacter, the fallback to ObjectManager.findByKind when the roster lookup returns null, and result staying false after pushing the choice menu or the title card.

There are edge cases to watch. The roster's write method is called while saving, and the chapter title's currentChapterTitle text becomes the save name. I need to be sure nothing serializes or looks up a class or field name by string, or else old saves or resources could break. That is probably fine, but it still needs a check. The roster's comments still talk about items, extraItems and removeItem. They are worth updating along with the code, so that the documentation doesn't describe names that no longer exist.

Other places must follow along. GameState2 re-creates TurnQueue.instance and PartyRoster.instance on reset and writes the roster when saving. Every other caller of the old methods needs to move to the new names as well. The StoryTest assertions on screen types and on the roster's member count must use the new class and field names. A few other classes, such as the notice box and the title menu, are being renamed in the same sweep elsewhere, so the test file changes in more places than this state class alone accounts for.

For tests, the existing story run is the right guard, because behaviour must not change. The skip should still land on the chapter title card with the same register values. The pause key at the right depth should still open the game menu, and saving should still write SLOT1SAV. Finishing the game should still set flags to 99 and land on the title screen. Recruiting should still grow the roster from one member to two and then stop, ending on a notice. If all of this still passes under the new names, the rename changed only names.